ReviewFetchAction is meant to hold the app's own review callbacks: looking up a review and handling a rating response. It also carries two unrelated library behaviours, a DataStore heartbeat counter (kind 2) and a navigation back-stack result callback (the default kind), with a constructor that only exists to build the counter. No app code builds these kinds, yet they drag in unclear library types and make the class hard to read and test. Please narrow the class to the review lookup and rating response paths. It should expose a standard one-argument function interface and catch JSON errors by their standard type.

Today ReviewFetchAction implements an interface with the unclear name b5.l_2 and switches on kind. Kind 0 is the review lookup. Kind 1 parses the rating response, sets isSuccess from whether the status field is exactly 1, and calls onError when that fails. Kind 2 treats its slots as a j4.g_2 store, an entry, a name and an e0.d_2 set key. It updates a stored set, a count with a special step when the count reaches 30, and a tag key. The default kind casts its slots to a result flag, a handler, a context and a Bundle, and forwards a back-stack entry. A dedicated four-argument constructor always produces kind 2.

These last two kinds are library plumbing that happens to share the class. Keeping them means keeping their types, their casts and their subtle rules. Examples are the repeat-entry branch that never bumps the count, and the flag set before the handler runs. None of that belongs to the app's review flow. Sibling holders such as TaggedHolder and ComponentContainer are being trimmed of library-only kinds and interfaces in the same way, so this class should match.

I plan to delete the kind 2 constructor and both branches. I will keep an explicit default that returns null instead of throwing. The generic constructor with untyped slots stays, so in principle a caller could still pass kind 2 or higher. Before settling on a silent null, I need to search the project for any construction with such a kind. Probably there is none, since the only kind 2 factory is the constructor I'm removing. Throwing on an unknown kind would be stricter, but a caller reached through the function interface might not expect it. Null matches what the old kind 2 branch returned anyway.

For the interface, kotlin.jvm.functions.Function1 is the natural replacement. The Kotlin dispatch classes next to this one are already plain function types, and the invoke signature taking one Object and returning one fits this class as is. I also need to check that whatever receives these instances accepts a Function1 and does not rely on the old interface type.

In the kind 1 branch, the catch for the JSON failure currently names x4.l_2, and it is unclear what that is. The call inside is dataJson.getInt("status"), and org.json throws org.json.JSONException, so I'll catch that type directly. The IOException catch and the outer Throwable handler stay as they are. Removing the two branches probably leaves imports such as HashSet, Collection and Bundle unused. I'll check and drop them, along with any leftover reference to the glide or e0 helpers. The class comment should now say that only kinds 0 and 1 remain.

Tests should confirm that kinds 0 and 1 still return the same unit value as before. For kind 1, a status of exactly 1 should yield success, any other status should yield failure with onError invoked, and malformed JSON should hit the JSONException path and mark failure. A test should also show that a kind of 2 or more returns null without touching its slots. Finally, the class needs to compile against Function1 wherever it is passed.